On the hotel product detail screen, a hotel whose details include a photo set but no facility list should still let the user tap the hotel detail area and reach that hotel's introduction page, titled with the hotel name followed by "简介". This case needs a regression test so it stays covered, since partial hotel data is common.

The test class for HotelProductDetailActivity already has a helper, open(), that launches the screen. A fake server answers "api/queryHotelDetailInfo", and next() follows the started intent to build the following activity. What is not pinned down is a response carrying "pics" with an empty "外观" group and no facility data at all. Tapping layout_hotel_detail in that state should still launch HotelIntroduceActivity. The introduction page should then show the name with the "简介" suffix. I suspect the facility-less path is fragile, though how the introduction handles a missing list still needs a look.

I'll add a single test built from the existing helpers rather than a new fixture. It answers with the minimal JSON of hId, hName and pics, opens the screen, and takes the request so the response is consumed. It then performs the click and uses next() to reach the introduction activity. It asserts the exact tv_hotel_name text "如家酒店简介", so both the navigation and the title formatting are fixed. The only new imports needed are TextView and HotelIntroduceActivity. No production code changes with this test.